The quality lookup helpers for tracks read the source state's audio and video quality maps as raw, untyped maps and cast every key, value and list by hand. The Kotlin audio selection observer does the same with an unchecked cast. This hides what the maps actually hold. A change to their shape would compile cleanly and fail only at runtime with a cast error. We want these lookups to rely on the real element types of the state so the compiler checks them. The returned qualities and the fallback and null behaviour must stay exactly as they are.

Right now `findAudioQualities` walks the keys of `state.getAudioTrackQualities().getValue()` through a raw `Iterator`. It casts each key to `CombinedPeriodId` and stops at the first one for which `MediaSourceStateUtilsKt.matchesSourceId` holds. It then looks up the selected `AudioTrackInfo` for that same period. From the per-period map of qualities grouped by track, it returns the list for `selectedAudio.getAudioTrack()`. `findVideoQualities` does a similar scan over `getAvailableVideoQualities()`. If no period matches, it falls back to the second element of the last pair in the map. Otherwise it returns the entry for the matched period. Every step goes through `(Map)`, `(List)`, `(Pair)` or `(AudioTrackInfo)` casts. The Kotlin `AudioTrackSelectionObserver` casts `audioTrackQualities.value[periodId]` to `Map<AudioTrack, List<AudioQuality>>?`.

The casts are only needed because the code treats the state values as if their types were unknown. The state flows probably expose typed maps already, or are being given full types alongside this work. I still need to check their declarations to be sure. If the value types are known, every cast is noise at best. At worst, it is a place where a mismatch slips past the compiler and turns into a `ClassCastException` at runtime. So the fix is to declare the iterators as `Iterator<CombinedPeriodId>`. Locals become `Map<AudioTrack, List<AudioQuality>>` and `Pair<CombinedPeriodId, List<VideoQuality>>`, and the direct reads drop their casts. That brings in an import of `AudioTrack` for the Java helper. In the observer, the plain indexed read replaces the cast. Its `AudioTrack` and `AudioQuality` imports can go once nothing else there uses them, which I need to confirm.

I could suppress unchecked warnings or add wrapper accessors. Either way the unchecked casts would only move elsewhere. Relying on the declared generic types is the only option that makes the compiler check the shape. It also keeps the code the same length.

The behaviour has to stay identical. The audio lookup must keep using the matched period for the selected track, not the latest period. It returns null when no period matches, when no selected audio exists for that period, or when there is no per-track map. The video lookup keeps its fallback to the last known period when nothing matches. It can still return null when the map maps the matched period to null, as the existing comment notes. None of the edits touches the conditions, the loop structure or the null checks, only the static types.

Tests should pin these paths. For audio, cover a matching period with a selected track that has qualities, a selected track missing from the map, and no matching period. For video, cover a matching period, a non-matching source where the last entry's qualities come back, and an empty map that yields null. In the observer, a period absent from `audioTrackQualities` should still make it return early without acting on the selection.